Sending the SMS/email verification codes in the link‑NIN OTP screen runs its network request on the main thread, so the screen can freeze or fail while waiting. The received SMS code is also filled in automatically on every environment, when that should only happen against the test server. On failure, crash reports carry the full request, the encrypted request and the user's IP address. We want the request to run off the UI thread, auto‑fill limited to the test environment, and crash reports to keep only the server response.

Right now, once connectivity is confirmed, the activity builds `sendCodesParam`, encrypts it with `RNCryptorNative` and calls `sendCodesCall(encDataSendCodes)` inline. That is a blocking network call on the UI thread. The parsing that follows splits the result on `<Send_Email_SMS_UnifiedResult>`, shows dialogs, dismisses the progress dialog and, on SMS success, stores `codeMobile` and calls `setUpDummyCode()`. All of that touches views, so it has to stay on the main thread.

I'll wrap the call in a plain `Thread` and move the whole existing try/catch into a `runOnUiThread` block that runs after `result` arrives. I'm not moving to coroutines or an executor, because nothing near this code uses them and I want to leave the parsing logic as it is, apart from indentation and braces. Inside both lambdas, `this` still refers to the activity, so calls like `CommonMethods.displayOKDialogue(this, ...)` keep working. The closing braces for both blocks go after the catch, and `.start()` goes before the `else` that handles no internet, which stays as it is.

`setUpDummyCode()` pre-fills the code, which only makes sense when testing. I'll gate it on `Constants.BASE_URL` containing the test host string. Production then stores `codeMobile` but leaves the user to type the code. The same check probably applies to any email equivalent elsewhere, and that still needs a look.

In both the inner failure branch and the outer `catch (e1)`, I'll drop the custom keys for the request, `Encrypted_Request` and `User_IP_Address`, and keep only `Send_Email_SMS_Unified_Response` plus `recordException`. That stops user details going into crash reports, and the response is still there for diagnosis.

Tests should pin down four things. No network call runs on the main thread. The dummy code appears only when the base URL is the test host. Dialogs and progress dismissal still run on the UI thread. Crashlytics receives only the response key on failure.